Map POI labels keep using the localized name for the language that was active when the app first touched that key. When the user switches the app or device language at runtime, rebuilt POI features should pick up the name attribute for the current locale.

When PoiLayerManager builds a POI feature, it adds "lvl", PROP_NAME set to poi.name, and a second string property. That property's key comes from localizedPoiNameAttributeKey in core.util.internal, and its value is poi.attributes under that key, falling back to poi.name when the attribute is missing or not a String. The key is probably a top-level val computed once from the locale when first read, so later locale changes never reach the layer. I am turning it into a function that reads the current locale on every call. I prefer that to patching the caller, which would leave every other user of the value stale as well.

Other callers of the old property elsewhere in the project still need a look and need updating to the function. The fallback to poi.name stays exactly as it is. A test should change the default locale between two feature builds and check that the second build uses the new locale's attribute key, and that a POI without that attribute still gets poi.name.